The account screen is hard to follow because most of its fields are named for the wrong thing. The panel drawn on failures is called a header, the loading indicator is a background, the yes/no soft keys are left and right icons, and the subscribe and unsubscribe confirmation and result panels are labelled as buttons or a name label. Page counters are called item counters. The state shared with the account loader is no clearer. Each field should be named for what it actually does, so the subscription flow can be read and maintained safely. Behaviour must not change.

The screen is a state machine driven by onStatus and the paint switch. Each state lays out and paints one or more LayoutNode resources fetched by id in refresh. Almost none of the field names match what those states do. headerPanel is relaid out and painted in states 1, 8 and 11, right before the 17159 title is set, so it is the error panel. backgroundPanel is painted after drawPageDots while a task is running, so it is the progress indicator. listPanel holds the account information for state 2. emptyPanel is painted only when there is no active subscription but items exist, which makes it the subscribe soft key. detailPanel is painted when the active subscription has the "SUB" state code, and its soft-left key leads to command 16642 and then to state 14, so it is the unsubscribe key.

The rest follow the same way. iconLeft and iconRight are painted only in the two confirmation states, so they are the yes and no keys. nameLabel belongs to state 13, the subscribe confirmation. actionButton belongs to state 9, which follows the subscribe task, so it is the subscribed result. confirmButton belongs to state 14, the unsubscribe confirmation. cancelButton belongs to state 12, which follows the unsubscribe task. scrollPanel and bottomPanel hold the subscription list and the subscription detail. itemCount and itemIndex are filled from countPages and used with showPage, so they are page counters. loadTask, saveTask and syncTask are the account loader, the subscribe task and the unsubscribe task.

I plan a pure rename: accountResponse, activeSubscription, previousSubscription, canUnsubscribe and credit for the shared state. For the panels I use errorPanel, progressPanel, accountInfoPanel, subscribeKey, unsubscribeKey, yesKey, noKey, subscribeConfirmPanel, subscribedPanel, unsubscribeConfirmPanel, unsubscribedPanel, subscriptionListPanel and subscriptionPanel. The counters become pageCount and pageIndex, and the tasks become accountLoader, subscribeTask and unsubscribeTask. I could add comments beside the old names instead, but comments drift. The names are the only documentation this state machine has, so I fix the names themselves. Every resource id, state number and condition stays exactly as it is.

The private fields are local to the screen. holder, firstProduct, secondProduct, hasDetail, scrollHint and items have no access modifier, though, and AccountInfoLoader writes most of them through its owner. That loader has to be updated in step, and its "failed acc-get" logging and error-code handling must be kept as they are. I also still need to check where scrollHint, the Credit, gets assigned, and whether SubscribeTask or UnsubscribeTask read holder, firstProduct or selectedItem. A missed reference will show up as a compile error, so nothing can slip through silently.

Care is needed in the page logic. pageCount and pageIndex are shared by the account info, description and price states, and each of them resets the index to zero. The paging checks in key handling compare pageIndex > 0 and pageIndex < pageCount - 1, and paint draws the page indicator only when pageCount > 1. Those comparisons must carry over exactly. items and selectedItem keep their names. That is deliberate, because they already describe what they hold.

No new behaviour needs a test. What matters is that the build is clean and that every state still draws the same resource as before. In particular I should check that state 2 shows the unsubscribe key only for an active "SUB" subscription and the subscribe key only when items exist. Soft-left in state 2 should still reach state 14, the confirmation states should still show the yes and no keys, and page up and down should still stop at the first and last page.